Tests that need a signed-in member each repeat the same three steps by hand: sign in, mark the forum status as logged in, and register the forum with the app session. It is easy to get the order wrong or forget a step. I want a single helper on the shared test base that signs a member in with their password, and every such test switched to it.

Right now this reaction-list test, like the thread, poll, inbox, attachment, compose and share tests, calls signIn(bob), then forumStatus.setLogin(true), then AppSession.AppSessionHolder.instance.setForum(forumStatus). Some tests set the session before signing in and some after, and here setForum even comes after signInToService(7). That means the same state is reached by slightly different paths. I'll fold all three steps into one logIn(user, password) on ForumServerTest. Taking the password as an argument probably lets the helper log in with real credentials rather than only faking the flag, so each call passes the password the user was created with, like "secret" for bob here.

Since logIn may do real work and throw checked exceptions, @Before methods such as seed() and signInBob() need throws Exception. Once the helper handles the session, the AppSession import can go from files that no longer use it. Whether signInToService(7) still behaves the same when it runs after the session is already set needs a look. The existing assertions on who liked and who thanked the post should pass unchanged.